The settings screen's click handlers spell out the full package path for `Intent` every time: for the share intent, its action and extra, the chooser, and the four buttons that open the About Us, Contact Us, Privacy Policy and Terms and Conditions screens. This makes short handlers noisy and harder to scan, and it doesn't match the usual Kotlin style in the rest of the app. Please tidy these references so the handlers read cleanly. The share flow, its fallback message when no app can handle sharing, and the navigation from each button must keep working exactly as they do now.

In `SettingsActivity`, every use of `Intent` is written as `android.content.Intent`. That covers building the `ACTION_SEND` share intent, the `EXTRA_TEXT` key, `createChooser`, and the four explicit intents that start `AboutUsActivity`, `ContactUsActivity`, `PrivacyPolicyActivity` and `TermsAndConditionsActivity`. Nothing is wrong functionally. It is verbosity that probably crept in while the handlers were added one by one. The same cleanup pass also touches `BlockView`, where `specialItemPosition!!` follows a null check that already narrows it, so the `!!` goes.

I'll switch each reference to the short name `Intent`. For that to compile, the file needs an `import android.content.Intent` at the top. I still need to check whether it's already there and add it if not. I'm not touching `android.widget.Toast` in the no-handler branch in this pass. It is also fully qualified, but I want this change limited to `Intent`. I also considered restructuring the handlers, for example with a helper that maps a button to an activity class. That would be a bigger change than the readability problem calls for, and it would make reviewing the pure rename harder.

Behaviour must not change. The share text still builds its store link from `packageName`. The `resolveActivity(packageManager)` guard still decides between starting the chooser and showing the "No app found to share." toast, and each button still launches the same activity. One edge case to check: no other `Intent` type is visible in this file, because a clashing import would silently change which class the short name resolves to. For verification, the build should succeed without new warnings. A quick instrumented or manual check should confirm each button opens its screen and that sharing still shows the chooser, or the toast when no app handles plain-text sharing.